The request helpers in the networking tasks hold values in local variables that are used once and then returned or passed on. In `SetUserNameTask` the SOAP method name sits in a throwaway variable. The code should read directly, with the method name inline like the other request tasks, and behave exactly as before.

In `requestSetUserName`, a local `methodName` holds "SetUserName" and is used only once, as the first argument to `SoapClient.callWebService`. The other request tasks in this cleanup pass the SOAP method name as a literal. Some of them also store the call's result in a local and then return it, so I am inlining those temporaries across the project. Here I put the literal straight into the call. The return already passes the call's result back directly, so nothing else in this method changes.

Behavior must stay identical. The same method name string goes out, and the parameter map keeps UserNo, UserName and Secret with the same values and order. The base URL is still `SoapClient.baseUrl`. A test could stub `SoapClient.callWebService` and check that it receives "SetUserName", that map and that URL, and that the task returns whatever the stub returns.